When a stream source is picked from the dialog, the user agent that an earlier source set stays active if the new source does not supply one. The new stream is then requested with a user agent that belongs to some other source, and this can make playback fail or behave oddly. A source that has no user agent should be played without one. The referer keeps its current carry-over behaviour.

In StreamClickListener's click handler, the chosen EpisodeItem is taken from the first MediaGroup of the HomePageData's episodes at index `which`. Its referer and user agent are copied into the global AppConfig fields only when they are non-null and non-empty. Because AppConfig.userAgent is static and shared, a pick without a user agent leaves the previous pick's value in place, and the next request carries it. The fix is to set AppConfig.userAgent to null when the item's value is null or empty, and to leave the referer branch as it is. The comment above the checks should be updated to say the referer is kept and the user agent is cleared.

Clearing the field at the start of the handler and then assigning it would work too. I prefer an else branch beside the existing condition, because it keeps the decision in one visible place. The sibling listeners, StreamSourceDialogListener and StreamChoiceListener, need the same user-agent handling so that all pick paths behave alike. StreamChoiceListener also clears its header. A test should pick an item with a user agent and then one with an empty or null user agent, and check that AppConfig.userAgent ends up null. It should also check that AppConfig.referer still holds the first item's value.